The album picture viewer, which pages through an album's pictures and lets people like and report them, has no screen tests. A regression in its album-page fetch, its like counter, its report call or the result it hands back would go unnoticed. I want tests that drive the viewer against the stub server. They should cover a signed-in user paging, liking and reporting, plus the result returned on back. They should also cover an album whose page comes back empty, and a report attempted while signed out. The picture editor tests should share the album tests' sign-in helper, not keep their own copy.

The album screen tests create an album and then assert that the stub server's "recommends" table holds exactly one row, or is still empty after a refused create. That only holds while the store starts with no albums. To exercise the viewer I need album "1" on the server with two pictures. From the test's point of view those are 外婆的院子, liked once, and 雨夜小巷. So the store will probably be seeded, and the counting assertions have to stop assuming an empty table.

I rewrite the successful-create test to look at the last row of "recommends", not at its size. While I'm there I also check r_desc, which was never asserted. For the refused create, I record the row count after signing in and assert it is unchanged afterwards. That keeps the meaning of "nothing was written" without depending on the seed.

The viewer is started with a "recommendinforesponse" extra. It is a JSON recommend holding an r_id, r_size 2 and a single first picture. The activity then fetches the album's page from the server. Today that fetch sends SessionManager's session key, and report() sends getToken(). Neither is the md5 token that signIn registers in the stub's sessions. So the viewer has to use getRsxService().getMd5Token() in both places, and report() needs showLoading in place of showProgress. The like path starts SaveDataService, which lives in a part that is not built yet. I'd rather not import it, so the activity starts it by class name from a package-visible constant. The test, which sits in the same package, can then compare the next started service's component class name against that constant. The ShareHelper import and the chat service's sendImage call need adjusting in the same pass.

The main test signs in and opens album "1" with a first picture whose c_collot is "0". The server page should replace that picture, giving two pages, index "1" and a favorite count of "1". Tapping the picture should toast 喜欢成功！, raise the count to "2" and start the save service. Moving to page two should show index "2" and count "0". Reporting from tv_join should toast 举报成功 and leave c_id "2" on the last "reports" row. That pins getCurrentItem to the right content. Pressing back should finish the activity, and the "STR" result extra should carry "islove":1, so the caller learns about the like.

The edge case is an album the server knows nothing about, r_id "999". An empty page must not wipe out the picture the caller passed in. The adapter should still hold one picture, showing its own c_collot of "3". Without signing in, a report should be refused with 请先登录, not sent. I settle the activity after start and after reporting because both paths run in the background.

Finally, the editor tests carry their own session() and an inline copy of the token setup. I make PicScreensTest.session() and signIn() public, and the editor tests call those. That way the token row and user setup live in one place and cannot drift apart between the two suites.